The quiz screen code carries lint noise. Status-bar API calls are guarded by a bare literal API level instead of the named version constant. A field assignment sits inside a try/catch for a ClassCastException it can never throw. This should read cleanly with no change in behavior.

In QuizActivity, the swipe listener is assigned to swipeDetector.onSwipeListener inside a try that catches ClassCastException and logs a message asking for an onSwipeEvent instance. No cast happens there, because swipeListener is probably already declared with the listener's interface type. That means the catch is dead code and only misleads readers, so I'll drop the wrapper and keep the plain assignment. The status-bar colour update inside the animator listener checks Build.VERSION.SDK_INT against the literal 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same threshold with the same >= comparison, just named.

The same literal check appears in ActivityHelper, in both prepareScreen and handleResume. I'll change those too so the codebase stays consistent, and wrap the longer condition in handleResume. Nothing here changes runtime behavior, so there is nothing new to test beyond confirming that the build and lint pass and that the status bar still darkens during the quiz colour animation.